Several things on the map tab go wrong after a run. Finishing a run removes the route marker but leaves other road markers on the map. Resetting for the next run clears distance, calories and speed, yet keeps the old points total and title. The heart-route reminder dialog appears without any sound, and the ready-go countdown has none either. A sky gift bag reached for the first time can be treated as first-reached again. Leaving the together view leaves stale together points in place. After this work, each run should start clean, and the key moments should play an audio cue.

Today the end-of-run path hides and shows the bottom panels and calls clearBaiduMapRoadMarker, but nothing in that path clears all road overlays, so some are left on the map. The reset method zeroes allDistance, kcal and speed but never touches jifen or afterChenghao. That leaves the points total and its label carried into the next run. I will also call clearBaiduMapRoadMarkerAll at the end of a run, and reset jifen to 0 and afterChenghao to "积分" next to the other counters. That way resetSomeThing starts from a clean state.

For sound, I plan to start Mp3PlayerService with a "choice" extra right after heart_notice_dialog.show(), using the dialog_notice cue. The countdown activity does the same with ready_go. I need to check that the service has those constants and handles the extra. Firing it from show() ties the cue to the moment the dialog becomes visible, before the 5-second dismiss message.

In the sky gift loop, the first arrival shows the dialog and awards the score, but the bean's is_has flag is never set. A later location update could probably take the first-time branch again and award points twice. Setting temp.setIs_has(1) there marks it as collected locally. On leaving the together mode, clearBaiduMapTogetherMarker removes the markers, but listTogetherOverlayOptions keeps its entries, which could re-add stale points later. I will clear that list there too. Tests should check four things: after finishing and resetting, points and title are back to defaults and no road markers remain; a gift is awarded only once; the together options list is empty after leaving; and the notice dialog starts the player service with the dialog_notice choice.